The cart summary card and the other screens refer to Compose runtime types through opaque aliases like S0_2, T0_2 and Y_2. These say nothing about what the value is: a read-only state, a mutable state, or a composition local. Please switch them to the real Compose runtime types so the code reads clearly and type mismatches are easier to catch. Behaviour must not change.

CartSummaryCard stores `$items` as S0_2 and takes its constructor argument as Y.Y_2. In the row body it holds `j3_2.a` in a T0_2 local before reading typography through `$composer.l`. From how these are used, S0_2 acts as a read-only State, Y_2 as a MutableState (the mutable state passed in), and T0_2 as a ProvidableCompositionLocal. I will replace each with the matching androidx.compose.runtime type and fix the imports to match.

The field stays State while the constructor takes MutableState. That is the narrowest contract for the caller and the widest for reading, and it works because MutableState extends State. The typography lookup and the rendering logic stay exactly the same.

The same swap has to be made everywhere these aliases appear. AppHelpers, AuthScreensKt and OrderScreens hold `A_2.r`/`p` results, `Y.d.R` results and remembered password visibility. `isPasswordVisible` changes its parameter type. Other files probably need it too, and I still need to check them so none are left on the old names.

One edge case is calls such as `A_2.r` whose results are stored as MutableState in one place and State in another. I need to make sure their declared return types really support each assignment. Otherwise the build fails or a cast is needed.

Compilation is the main check, since nothing changes at runtime. A UI test that the cart card still shows each line total, the subtotal, the fee and the total would confirm that.